The certificate list screen cannot create its list view model through the app's own view model factory. Every page of the yearly certificate pager should load its QR certificate log with a view model built by that factory, alongside the other my-page screens. The fragment also has to read the list view model's flow and the shared year links as properties instead of getter calls. This matters because otherwise the list pages don't build or load, and stay empty.

Right now MyCertListFragment gets MyCertListViewModel with a plain viewModels delegate, so the default provider is used. That view model needs a QR repository. The project's ViewModelFactory is now learning to build MyCertListViewModel from an IxretorQRRepository, MyCertDetailViewModel with it, and MyCertSharedViewModel from a QueueRepository. So the fragment should hand that factory to the delegate, built from requireActivity().application, the same way the detail fragment does. I'm leaving the shared view model's activityViewModels call alone. Whether it also needs the factory is something I still need to check against how the activity creates it.

The view models now expose state as properties. The fragment therefore collects certLogFlow directly and indexes sharedLinks instead of calling getCertLogFlow() and getSharedLinks(). The new pager adapter fills sharedLinks with year strings, this year first, and passes each page its position. The fragment turns sharedLinks[position] into an int and calls getQRCertLog. The IndexOutOfBoundsException catch stays, so a position outside the list leaves the page on its empty state. A non-numeric link would throw NumberFormatException. That's unchanged, but the pager only adds year strings, so it probably can't happen.

A test should check three things. The fragment resolves a MyCertListViewModel through the factory. Page position 0 asks for the current year's log. An empty or null log shows the empty view while submitList still clears the adapter.